Updating a paired Wi‑Fi phone's info through the remote paired phone manager seems to mix up the IP address and the pair key code. The record is probably not found, or the values land in the wrong fields. Renaming or re-addressing a paired phone should update the right device with the right address.

Right now updateInfoForWifiDevice in RemotePairedPhoneManager takes (new_name, ip_address, pair_keycode) and passes them on in that order to mDBProfileManager.updateInfoForWifiDevice. The argument names only line up inside this method. The database method is probably declared as (name, pair_keycode, ip_address), which would push the IP into the key‑code slot and the key code into the IP slot. Callers probably already pass the key code second, like the neighbouring updatePairedDeviceNameForWifiDevice, which takes the name and then the key code. Because all three are Strings, the compiler never catches the swap.

I'll declare the wrapper as (new_name, pair_keycode, ip_address) and forward the values in that same order. That matches the likely database signature and the order callers use, so no call sites need to change. I still need to check the database method's declared parameter order and every caller before relying on this. A test should pair a device, update its name and IP through the manager, and confirm that the record found by key code now holds the new IP and name.